The tracking event classes, TripsOutbound and its siblings, do their constructor null checks and their equality checks through an opaque helper, i_2, whose methods are named Q and H. Readers cannot tell what those calls do. Switch them to the standard, self-describing Kotlin intrinsics so the null-rejection and equality intent is obvious.

TripsOutbound rejects a null tripId in its constructor by calling i_2.Q(tripId, "tripId"). The comment there says hashCode relies on that check. Its equals compares ids with i_2.H. The names say nothing about what they do. From the comment and the arguments, Q is probably a parameter null check and H a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name what they do. I'll also change the import. Writing the check by hand or using Objects.equals would also work, but using Intrinsics keeps these classes in line with standard Kotlin runtime calls.

The same substitution is needed in the sibling event classes: TripsReturn, TripDeleteButton, AppVersion and others. The constructor comments stay valid, but only if the new check still throws on null, so I need to confirm that the behaviour really matches. Tests should check three things: constructing with null throws, equal ids compare equal with matching hashCodes, and different ids compare unequal. It is also worth confirming that i_2 has no other users before deciding what to do with it.